The listing detail page's analytics view data carries attributes for details, gallery, call-connect, call-me-back, seller-number and SMS verification, but not the per-section attributes the server now sends ("specs", "features", "prices", "warranty", "options", "history"). Each detail section should be able to read its own tracking attributes.

At present AnalyticsViewData is built from a TrackingEvent only through its constructor, which takes the event, general attributes and six fixed attribute maps. The server now sends one nested map keyed by section name. I could add six more constructor arguments, but the constructor is already long, and its argument order already maps details to labels and gallery to dimensions and so on. A seventh positional map would make that worse. So I keep the nested map as it is and add a setter, which AnalyticsViewDataMapper calls after building the object from TrackingEvent.getSectionAttributes(). I also add one getter per known section, each a thin lookup by key, so section code never hardcodes the key strings.

Edge cases: older payloads omit the field, so the map can be null. A section can also be missing from the map. Both cases must return null rather than throw. Tests should pin down that each getter returns the map for its own key and nothing else, and that each returns null when the whole map is absent or only its section is missing.